AccountSettingsViewModel and many other screen ViewModels have an @Inject constructor, but Hilt doesn't recognize them as ViewModels. That means screens probably can't obtain them through Hilt's ViewModel factory. Every one of them should be constructible through the Hilt ViewModel machinery so screens get their dependencies injected.

AccountSettingsViewModel declares an @Inject constructor that takes AuthRepository, AccountEraser and other collaborators. The class itself carries no Hilt marker. Hilt only generates ViewModel factory bindings for classes annotated with @HiltViewModel, so a screen that asks Hilt for this ViewModel probably fails at build or run time, or falls back to a default factory that can't supply these arguments. The same gap appears in AboutViewModel, LeechViewModel, ReviewViewModel, HomeViewModel, StatsViewModel, CardDetailViewModel and several others, so I'm fixing all of them together.

The fix is to annotate each class and import dagger.hilt.android.lifecycle.HiltViewModel. I'm not writing hand-rolled ViewModelProvider.Factory classes, because the @Inject constructors already express the dependency graph. CardDetailViewModel takes a SavedStateHandle, which Hilt provides for @HiltViewModel classes, so nothing extra is needed there. I still need to confirm that each screen's host is Hilt-enabled and obtains these through hiltViewModel(). A test should check that the graph compiles and that each ViewModel resolves with its dependencies.